The HTTP helper that every screen uses for GET, JSON POST and multipart upload is very hard to read. Its request builders, Rx chains, response checks and header setup call methods named `c`, `n`, `s`, `b`, `G`, `q`, `g`, `m`, so nobody can tell at a glance which call is the scheduler, the converter or the status check. Even a comment refers to `b()` instead of the status code. Please make it read in the libraries' own vocabulary (OkGo, RxJava, HttpHeaders), keeping exactly today's behaviour for 401 handling, login-cookie capture and request headers.

Right now each public helper in OkGoUtils builds an OkGo request and pipes it through an Rx chain, but every step is a one-letter call. The request side starts with `OkGo.c(url)` or `OkGo.n(url)`, then runs through `.s(...)`, `.u(...)` or `.y(...)`, `.e(new StringConvert())` and `.b(new ObservableResponse<String>())`. The stream side is `.G(Schedulers.b())`, `.g(consumer)`, `.q(AndroidSchedulers.a())`, `.s()`, `.b(observer)`. The observer then checks `stringResponse.b() == 401` and, on the WeChat login URL, reads `stringResponse.g().a("Set-Cookie")`. The header builders call `httpHeaders.m(key, value)`. The argument types make the meaning clear, but the names don't, and that is the whole problem.

The fix is to write each call under its real API name, resolved from position and argument type. This matters because the same letter means different things in different places. `.b` is `adapt` when it takes an `ObservableResponse` and `subscribe` when it takes an `Observer`. `.s` is `headers` when it takes `HttpHeaders` and `onTerminateDetach` when it takes no argument. `.g` is `doOnSubscribe` on the Observable but `headers()` on the Response. So `c` becomes `get`, `n` becomes `post`, `u` becomes `params` and `y` becomes `upJson`. `G` becomes `subscribeOn`, `Schedulers.b()` becomes `io()`, `q` becomes `observeOn` and `AndroidSchedulers.a()` becomes `mainThread()`. On the response, `b()` becomes `code()`, `a()` becomes `body()` and `.g().a(...)` becomes `headers().get(...)`. On the headers, `m` becomes `put`. I could add my own wrapper names over these chains, but that would add a layer nobody asked for. Using the library names lets anyone who knows OkGo and RxJava read the file at once.

Behaviour has to stay exactly as it is. The 401 branch still toasts, posts `MessageEvent.createMessage(4)` on the default EventBus and skips `onSuccess`. For `DollUrl.wechatLoginUrl`, the cookie is still read inside the try block and stored under "Cookie". `buildHeaders` still reads "Cookie" and "usrToken" from ShareDataUtils on every call with a "" default. `buildMultipartHeaders` still sets the multipart Content-Type with the fixed boundary. The comment that says "When b() is 401" should be reworded to say `code()`, so it keeps matching the code.

One edge case needs care: `headers().get("Set-Cookie")` probably returns only one value, and may return null if the header is missing. That is the same lookup the code does today, so renaming it changes nothing. Any exception there is still only printed, and `onSuccess` still runs afterwards. The upload helper logs the body before the 401 check, and that order stays the same.

The same cryptic Rx calls appear elsewhere. WebViewActivity, AgentWebActivity and ChargeActivity use `Observable.I(2, SECONDS)` for the delayed order re-check, and WebViewActivity uses `Observable.k` for the pay order. Those map to `timer`, `fromArray`, `subscribe` and so on, and I'll rename them at the same time. Nearby helper names are being tidied too, such as `UIUtils.getAppContext`, `dpToPx` and `ToastUtils.showToast`, so the callers have to match whatever those utilities now declare. Any remaining single-letter calls elsewhere in the project still need a look.

A test should check that the project builds. Against a mock server it should pin down four things: a GET sends its params as query values, a 401 posts event 4 and never reaches `onSuccess`, a login POST stores the Set-Cookie value, and the next request carries that cookie plus the Basic Authorization header. An upload should send the multipart Content-Type.